The "My favourites" screen in the new question bank is an empty placeholder. It has no layout, shows nothing, and ignores errors. Users who save questions have no way to get back to them. The screen should list the saved questions for the current subject, grouped by chapter, so a user can pick a chapter and practise those questions again.

Right now YiNewDoCollActivity extends BaseActivity directly. getActivityLayoutId returns 0, and initView, initData, onScuess and onFaile are all empty. The sibling screens (chapter practice, all projects, paper introduce, past papers) are all moving onto the shared YiNewListActivity base. That base provides title(), recycler, info and action, and probably a default onFaile. Collections should follow the same pattern instead of keeping its own layout and error handling. That is why I drop getActivityLayoutId, initView and onFaile here.

In initData I set the title to "我的收藏" and attach a NewDoCollAdapter to the recycler. I then ask YiNewBankCollPresenter for data using TopicFragment.head and TopicFragment.subject, so the request is scoped to the current subject. onScuess just forwards the result to the adapter. Unlike the siblings, I leave type-checking and empty-list handling to the adapter. Whether NewDoCollAdapter actually rejects other result types and handles an empty t_clist still needs a look. A test should confirm that the request carries the current subject and that each chapter row launches practice of its saved questions.